Callers of the pull parser, such as the route parser, the details parser and the JSON parser's tests, compare events against bare numbers: 62, 60, 61 and 45. Only JSONPullParser has names for them, and those are private, so everyone else has to remember which number means open, close, value or end. That makes parsing loops hard to read and easy to get wrong. The event codes should be named once, in a place every caller of the parser can use, without changing their values, and the code and comments should use those names.

Today the PullParser interface says in its Javadoc that 62 means an element opens, 60 that it closes and 45 that the input ends, but it gives these codes no names. JSONPullParser has its own private constants OPEN, CLOSE, VALUE and END set to 62, 60, 61 and 45. Outside it, RouteParser, DetailsParser and JSONPullParserTest compare next(), current() and assertNext() against the bare integers. Comments repeat the numbers too, for example "Event 45 ends the whole parse". So the meaning of each code is copied into every consumer, and a typo such as 61 for 62 would still compile and quietly break a parse.

The fix is to make the names part of the contract. I'll declare OPEN, CLOSE, VALUE and END as constants on the PullParser interface, keeping the values 62, 60, 61 and 45, each with a short Javadoc line. JSONPullParser then drops its private copies and uses the inherited ones, because it implements the interface. Keeping the same values matters: any implementation or caller I miss still works, and nothing that depends on the numbers changes behaviour. I thought about a separate holder class or a Java enum, but PullParser already returns int from next() and current() and takes int in assertNext(). Changing those signatures would touch every implementation for no real gain. Interface constants keep the API exactly as it is.

Next, every consumer switches to the names. In RouteParser that means the assertNext at the start, the END check in the outer loop, the CLOSE checks in parseRoutes, parseRoute and the waypoint loop, and the OPEN check before skipCurrentElem. Code that does not implement the interface, like RouteParser, DetailsParser and the test, writes PullParser.OPEN and so on. I'll also rewrite the comments and Javadoc that spell out the numbers, including the class comment on JSONPullParser and the header of RouteParser, so that prose and code say the same thing. Other helpers in RouteParser past the lines I'm editing, and any other PullParser implementation such as an XML one, probably compare against literals too and still need a look. Since the values are unchanged, any I miss stay correct, just less readable.

There are few edge cases because behaviour does not change. One thing to check is that no implementation of PullParser declares its own field with one of these names and a different value, since that would hide the interface constant inside that class. Removing JSONPullParser's private fields avoids that for the JSON parser.

In JSONPullParserTest I'll replace every literal with the named constant, keeping the same sequences of expected events. That covers the nested document's OPEN events, the five CLOSE events, and END repeating once the input is exhausted. It also covers the unescaping test, skipCurrentElem landing on the "after" VALUE, and the read-to-END loop in the malformed-input test. The test should still check that assertNext(PullParser.CLOSE) on "[1]" throws IOException. The assertions then read as a description of the document, and they still pin the numeric contract because the constants carry the old values.